The view-binding classes in the app call a helper that is only reachable as `Utils.a` / `butterknife.internal.a.a`. That name is unclear and probably does not resolve against the view-binding library the project builds with, so views such as the complaints list and title bar are not bound. Required views should bind through the library's named lookup, across all binding classes.

Right now the `ComplaintsSelectFragment_ViewBinding` constructor assigns `recyclerView` (from `rv_complaints_list`) and `titleBar` (from `title_bar`) through `Utils.a`, passing the source view, the id, a field description and the expected class. The single-letter name is unclear. I doubt the library's internal helper exposes it, so these bindings probably fail to build or resolve. The library's real required-view-with-cast lookup is `findRequiredViewAsType`, and it takes exactly these arguments. Switching to it should keep behavior as intended: a missing or mistyped view fails with the field name in the message.

The same problem appears in other binding classes. Some call `Utils.a` and some call `butterknife.internal.a.a` fully qualified. I am keeping each file's existing qualification style and changing only the method, plus the class `a` to `Utils` in the fully qualified calls, which keeps every edit mechanical. The `Utils` import in this file still needs a look to confirm it points at `butterknife.internal`. A test should inflate these screens and check that every bound field is non-null and correctly typed.